The JPEG export wizard's sidebar image code still calls the SwingX colour helper from the `color` package. The SwingX version we are moving to probably exposes the same alpha helper elsewhere, so this class stops building. The wizard provider should also sit under the JPEG export action instead of the background dialog class. The sidebar should look exactly as it does now: a shadow with a white fade over the left panel's height, opaque to 10%, alpha 50 at 70%, and clear at the bottom.

Today `ExportWizardProvider` extends `BackgroundDialog`. It builds the sidebar by painting a `CompoundPainter` onto a `JXPanel`. The painter is the theme shadow plus a `MattePainter` filled with a vertical `LinearGradientPaint` whose stops are 0, .1, .7 and 1.0. The two lower colours come from `ColorUtil.setAlpha` on white, with alpha 50 and 0. The panel is sized from `size` and rendered into the image stored under "wizard.sidebar.image". The other classes I am touching (`RolloverStyler`, `ThemePainters`, `TextArtObject`) use the same `ColorUtil.setAlpha` call. They should all move to `org.jdesktop.swingx.util.PaintUtils.setAlpha`, which I take to be the same operation under its new home. I will do the swap everywhere rather than add a local helper, so there is one source for alpha adjustment.

The class also needs to extend `JpegExportAction`. In that parent the dimension used for the left panel is probably exposed as `leftPanelSize`, not `size`. So the gradient end point and the `setSize` call move to `leftPanelSize`. I need to confirm that `leftPanelSize` is set before `buildWizard` paints the sidebar. If it is still null or zero, building the gradient fails with an exception instead of rendering an image. I also need to confirm that `buildWizard` still overrides a method the new parent declares.

The gradient stops, colours, NO_CYCLE mode and UIManager key all stay as they are, so there should be no visible change. A test should render the sidebar and check three things. The image height should equal `leftPanelSize`'s height. Pixels near the top should show the shadow under fully opaque white. The bottom row should show the shadow unmodified by white.